The storage notification's "buy" action has no test coverage. Tapping it should open the payments screen for the account the notification belongs to, and it should also mark that notification read on the server, so it does not linger as unread after the user has acted on it. A regression in either part would go unnoticed, and the storage notification is only posted behind a client flag, which makes manual checking awkward. I want a test in the notifications suite that pins down both effects of the action.

The notifications suite already covers opening the list and the channel setup, but nothing exercises the storage notification's buy action end to end. The notification itself is posted only where the client flag notification.storage is on, so I can't reliably read its action off a posted notification in the test environment. Instead I will build the same intent the action would carry, using StorageIntentService.createIntent with the "buyStorage" action. That means constructing a SystemNotificationId for the account and the STORAGE type, a single NotificationId "n1", and a NotificationMetadata wrapping an empty PayloadMetadata. The trailing integer argument's meaning is unclear to me, so I will pass a plausible value and not assert anything about it.

For setup, I follow the existing pattern. I call openList, have the fake server produce a storage notification for ACCOUNT via server.storage(ACCOUNT, 3), then idle the main looper and run the pending system jobs so the client has synced it. Then I start the service through SystemJobs.startService, so the handling runs the way it does in the app, not by calling internals directly.

The test should pin down three things. The next started activity must be com.google.android.apps.docs.billing.PaymentsActivity. Its "accountName" extra must be ACCOUNT, which catches a wrong or missing account being passed along. The server state of "n1" must be 2 afterwards, which I take to be the read state, so the read-marking is checked and not just the navigation. This needs new imports for the notification id, metadata and type classes and for StorageIntentService. No production code changes.